A colour entry in the background list only carries a drawable for the swatch itself. There is no way to get the full-size background image for that colour. Code that uses the list also cannot read whether an entry is selected. Colour entries should carry their full-size image and expose their selection state, so a chosen colour can become the actual photo background.

Today BackgroundBean has a select flag, color, type and print. For type 0 entries, color is the background's drawable, and type 1 entries keep a print sheet in the print bytes. There is a setter for select but no getter, so adapters or screens have to touch the public field to see which entry is chosen. Nothing links a colour swatch to a larger source image for compositing. The newly added CertificateType, which also describes background groups of the edit screen, exposes isSelect on itself and its items, and the bean should match.

I am adding an int originSrc with getter and setter, and an isSelect accessor, and I am updating the class comment. I keep it as an int resource id instead of reusing color, because the swatch drawable and the full-size image are different resources. Type 1 entries leave originSrc at 0, so callers should check the type before using it. The places that build the background lists still need a look so each colour entry gets its originSrc set.